In the relation picker's item-click handler, the newly selected entry sits in a variable called `relationInfo2`, right beside `relationInfo`, which holds the previous selection. The two are easy to confuse. The handler should clearly tell the old and new selection apart, with its behaviour unchanged.

When an item is tapped, the handler does four things. It takes the entry at `lastPosition`, clears its selected flag and writes it back. It then takes the entry at `position`, marks it selected and writes it back. It updates `lastPosition` and shows that entry's relation text in `tvRelation`. Finally, `listAdapter.notifyDataSetChanged()` redraws both rows. The problem is only the naming: `relationInfo2` says nothing about its role, and it differs from the previous selection's variable by a single digit. I'll rename it to `chosenInfo` and leave the flow, the writes back into `list` and the full refresh as they are.

This is a pure rename, so no edge cases change. Tapping the already-selected item still clears the flag and then sets it again on the same entry. Alongside it, the adapter's `ViewHolder` drops its redundant casts on `findViewById`. That is also cosmetic. A quick check should confirm that tapping a new row still moves the checkmark and updates `tvRelation`.